When PlanActivity is recreated, for example after a configuration change or process restart, the quick-view pane the pager shows is no longer the one that receives the loaded plan. The plan loads but that pane stays empty or stale. After a restart the restored quick view should show the plan just as it does on first launch.

In onCreate I create planFastPresenter as a new FastFragment before setupViewPager, so that the pager and onPlanLoaded use the same instance. On a fresh start that holds. After a restart, though, the support FragmentManager puts back the FastFragment it saved, and the pager probably displays that restored one. My fresh instance is never attached, so onPlanLoaded sends the plan to a fragment nobody sees.

I don't want to rebuild the pager or stop it from restoring state. Instead I adopt the restored fragment. After creating the default, I scan getSupportFragmentManager().getFragments() and, if a FastFragment is there, assign it to planFastPresenter. On first launch the list is empty and the new instance stays. If more than one FastFragment were restored, the last one found wins. I still need to check how setupViewPager and its adapter pick fragments, so that the adapter really hands out the restored instance. A test should recreate the activity through an ActivityController and check that the visible quick view shows the plan.